The Cast-side class bound as the `LiveLatencyController` for `PlayerType.Cast` is named `LiveLatencyMonitor`. That reads like a passive observer, not one implementation of the controller. It also does not say it is the Cast variant. It should get a name that says both, so the dependency wiring and the tests are easy to follow.

In `DependencyModules`, the `single<LiveLatencyController>(PlayerType.Cast)` binding builds a `LiveLatencyMonitor` from `castMessagingService`, `eventEmitter` and `config`. The class is declared as `LiveLatencyMonitor` in `com.bitmovin.player.service.latency`. Its doc comment says the latency settings come from the configuration and that the receiver keeps its latency itself. The name "Monitor" hides that this class is what callers get when they ask for a `LiveLatencyController` on Cast. It also does not mark it as Cast-specific next to the non-Cast controller.

I rename the class to `CastLiveLatencyController` and keep the same package, constructor parameters and behaviour. I could have renamed the interface or added a typealias instead. A plain rename is simpler and leaves no old name behind. Everything that uses the class has to move with it: the import and constructor call in `DependencyModules`, and the field type, import and `new` call in `CastTimesAndSubtitlesTest`. Other references probably exist and still need a search. The existing test should keep passing with only those renames. That confirms the constructor and `start()` still work under the new name.